The partner-page test's mocked home response has only two icon groups, main services (H01) and points/welfare (H04). Real responses also carry a messages group, a travel group with an entry, and a bottom-navigation group. The test should cover these so page parsing is checked against realistic data.

In PartnerPagesTest the stubbed home-page response builds an IconList with only H01 ("主要服务", a list of FunModels) and H04 ("积分福利"), plus an empty BannerList and a HomeDetail with an empty LstInfoFlow. Code that walks or looks up other group keys is never exercised, so a crash or a wrong lookup there would go unnoticed. I want the fixture to look more like a full payload. I'll add H02 ("我的消息") with an empty FunModels array, H03 ("我的出行") with a single entry (Key "2001", Title "出行管理", no RedirectUrl), and H07 ("底部导航") with an empty array.

The empty arrays check that empty groups are handled. The missing RedirectUrl on the H03 entry checks that parsing tolerates an entry without one. I'm extending the existing stub rather than writing a second fixture, so the assertions that already target H01 and H04 stay as they are. I still need to look at which of those assertions count groups or entries in total, because they may need updating.